The course playback screen can crash when a course's data loads but no matching video is found. It can also crash when the user taps share before any course data has arrived. After a reload it can show a stale start-time message or a hidden title left over from the previous state. The screen should handle these cases without crashing and always show the right header for the current video.

In the load callback, `beans` is the matched video, and it is passed straight to `initData` and `playIntent`. Both read its status and fields, so when no video matches and `beans` ends up null, the screen crashes. I'll guard both calls together so display and click action stay in agreement. The series-list update below them does not depend on `beans`, so it still runs. The share button's click handler builds the URL from `id` but reads `courseData.getCoverPic()`. Before a load finishes, `courseData` is probably still null, so I'll add that to the existing `url != null` check rather than disable the button. That keeps the rest of the handler as it is.

`initData` is called again on reload, and the views are reused. Each status branch sets only some visibilities, so `message` or `titleOne` can keep a state from the previous video. Resetting them at the top, with the message hidden and the title shown, before the branches run is simpler than adding else cases to every branch. Tests should cover a load with no matching video, share tapped before any load, and a reload that moves from a live state to replay.